Paging in the friend seek list requests the wrong range. The next page's start offset comes from the displayed list size, but the list filters out the user's own entry and may add an own-recommendation row or drop rows. The offset then drifts from what the server returned, which skips or repeats friends. The next page should start exactly after the last item the server returned.

Right now onMoreScroll passes container.stateFlow.value.friendList.size as the start position. The old comment admits the flaw. When a page comes back, the handler filters out any recommended friend whose userId matches PhotoCardSetting.getUSER_IDX(). On the first page, when the user is registered, it also calls addMyRecommendBody, which probably inserts an extra row. Each of these makes the visible count differ from the server's count, so the next request starts too early or too late.

I'll track a private loadedCount in the view model and set it, just before the reduce call, to startPosition + friendSeek.recommendedFriends.size. Using the unfiltered page size means the count follows the server and not the UI. I could correct the list size by adjusting for the own row, but that would stay fragile whenever rows are added or hidden. Because a start of 0 resets the count, refresh resets it too. A test should feed a page that contains the user's own id, with registeredUser true, and check that the next call asks for offset 20 rather than the filtered or padded size.